The topic publishing screen stores a post's title, body text and image paths in a bean whose accessors are named after tags. The title goes in as the tag name, the body as the tag code, and the images as the tag list, and comments have to explain this. The names mislead anyone reading or changing the publish flow. The fields should be named for what they hold while the request sent to the server stays exactly the same.

Right now PublishTopicActivity writes the title text to publishData through setTagName and the body through setTagCode, and saveImages goes through setTags and replaceTags. updatePublishState then reads getTagName and getTagCode back to decide whether publishing is allowed. TopicPublisher treats a null getTags() as a text-only topic. The data is right, but the names are not, so the code needs comments like "the title is stored as the tag name". I'm renaming the members of TopicTagBean to title, content and pictures, with matching accessors, including replacePictures, addPicture and joinPictures. I'm leaving the class name alone so the change stays small. I'm not adding wrapper methods alongside the old ones, because that would keep the confusing names in circulation.

The behaviour must not change. toJson still passes the same three values in the same order to RequestParamsFactory.build, with the "标签" argument untouched. The null-versus-non-null distinction on pictures still picks the upload path, which is why saveImages keeps setting it to null when there are no images. The validation that title and content must be non-empty stays as it is. Every caller of the old accessors has to move, including TopicPublisher's replacement with uploaded URIs, and any other users in the project still need a check. A test should confirm that toJson produces the same output as before for text-only and image topics, and that joinPictures still joins with "#".